The resume preference branch of PreferenceReader decodes the stored resume JSON and resolves the theme through calls with unclear names. These should go through the standard serialization decode and the theme's normal key lookup. The goal is readable code that builds. Behaviour for missing, corrupt or unset values must stay as it is.

In the resume branch, the reader pulls the raw resume JSON from the preferences. It decodes it with RetrofitClient.json.b(raw, ResumeData.serializer()), which is an unclear name, and it wraps the decode in runCatching. A missing or unparseable entry falls back to ResumeData(). The theme is resolved with ResumeTheme.fromKey, using MINIMAL's key when themeKeyResume is absent. The result is emitted through cp3. I want the decode to use the standard decodeFromString(ResumeData.serializer(), raw). Note that the argument order differs from the old call: the serializer comes first. The theme lookup should go explicitly through the ResumeTheme.Companion(null) instance. That is probably how fromKey is reachable in this codebase, but it still needs a look.

I keep runCatching and the default so a corrupt entry still emits a value, as the comment says. Other preference branches may need the same cleanup. A test should pin three cases: bad JSON yields the default ResumeData, valid JSON round-trips, and a missing theme key resolves to MINIMAL.